In ArrowLinkData, the code that sets the arrow offsets for the middle label copies the two computed angles, angleSourceToMiddle and angleTargetToMiddle, into throwaway locals named temp1 and temp2 before testing them. The names say nothing about what is being compared, which makes the offset logic harder to follow and review. The checks should read the angle fields directly, with no change in behaviour.

Just before the offset logic, the constructor area computes angleSourceToMiddle and angleTargetToMiddle in degrees. It then assigns them to temp1 and temp2 and uses only those copies. Each copy feeds a range check: if the angle is above 35 and below 145, or above 215 and below 325, the arrow offset becomes half the text height; otherwise it becomes a quarter of the text width. A Rectangle-like local, also called temp, holds the text bounds, so the temp1/temp2/temp naming is confusing. The copies are plain doubles taken straight from the fields, and nothing between the copy and the checks reassigns either field, so reading the fields directly gives the same values.

I'll drop the two locals and put the field names into both conditions. I'll keep the bounds exactly as they are, including the strict inequalities, so angles of exactly 35, 145, 215 or 325 still fall to the width-based branch. I'm not pulling the range check into a helper or touching the other temp variable, to keep this a pure readability change. A test could fix an angle inside a range and one on a boundary for each arrow and assert the resulting arrow1 and arrow2 offsets stay the same as before.